Several dialog fragments are marked `@AndroidEntryPoint` but extend `BaseDialogFragment` directly, so Hilt does not wire them up as the build expects. Injected fields such as `eventTracker` may not be set, or the build may fail. Every such dialog needs to be hooked into Hilt properly so injection works reliably.

Today each of these dialogs, including `PremiumAIChatDialogFragment`, carries `@AndroidEntryPoint` and extends `BaseDialogFragment<Binding, ViewModel>(ViewModel::class)` directly. That shape only works when Hilt's bytecode transform swaps in the generated `Hilt_` superclass. This project probably does not rely on that transform. So the `@Inject` fields (`eventTracker` and the others) are probably not populated through the generated injector, and the view models may not come from Hilt's factory.

The fix is to have each class extend its generated `Hilt_<ClassName>` directly. I keep the same type arguments and the same constructor argument, and drop the now-unused `BaseDialogFragment` import. I still need to check that the generated base really exposes that generic constructor. This has to be done for every `@AndroidEntryPoint` dialog, including ones in files I haven't gone through yet. A test should open a dialog such as `PremiumAIChatDialogFragment` and check that its injected fields are set and that its view model resolves.